The member detail moment screen no longer builds against the reworked moment base fragment and the reorganised event and API classes. Its overrides still use the old signatures: nullable page and scene ids, a property-style dot page, and a data loader that takes an extra callback and returns a stream type whose name is unclear. It also reads base-class state through property names that no longer exist. The screen should compile again and keep loading member and theme feeds, showing or hiding its empty state, and tracking its page exactly as before.

The fragment extends BaseMomentFragment and overrides several of its hooks. getComeFromPage and getSceneId return nullable strings, and dotPage is an overridden val. getDataObservable takes a trailing callback typed as e_2 and returns a g_2 of MutableList<Any?>. It reads page?.dataList, page?.adapter, rootLayout, isJumpTopButtonVisible and emptyDataView?.placeholderType as properties. The base class and the shared types have moved, and none of these shapes match what the project now offers. The imports also point at stale packages: CreatedMomentEvent has a new home, and ThemeRefreshEvent and MemberMomentResultEvent replace the classes imported as CryptoUtil and LogFlusher from the same package.

I want to keep the fragment's behaviour and only adapt it to the new contracts. The two event imports are named CryptoUtil and LogFlusher in this file. The reason for those names is unclear, but using them as aliases over the new event classes means the subscriber methods don't need touching. CreatedMomentEvent moves to its new bean package, as the sibling fragments also do. The stream type becomes io.reactivex.Observable, and the callback parameter goes away because the base method no longer declares one.

The override now has to be suspend and return Observable<out List<Any>>. I could rewrite the mapper into a plain lambda, but MomentResponseMapper carries the error handling and the empty-state post to the main thread. So I keep the class and call handleResponse from a .map lambda, building one mapper per request so pages never share a resultList. The endpoints are now getThemeMomentList(momentThemeId, cursor) and getMemberMomentList("self", targetId, cursor). The two nulls the old member call passed are no longer parameters. I still need to confirm that both methods return an Observable of a Response, so that the when expression unifies. Theme feeds stay keyed on THEME_MOMENT_TYPE, and every other momentType still falls through to the member feed. The cursor logic stays the same, and so does the unused lastMomentId read.

Nullability tightens everywhere. The result list becomes ArrayList<Any>, so a raw List<*> body has to go through filterNotNull before being added. Any null entries a server sends are now dropped, not kept. A RecommendMoment body still contributes its moment_list. getComeFromPage and getSceneId must return non-null, so an unset mComeFromPage or mSceneId now yields "" instead of null. Any analytics that relied on null to mean "absent" probably needs a look. The base class likely treats empty and null alike, but I should verify that.

The remaining accessor changes are mechanical. jumpTopButtonVisible is used in both places where the button is hidden, getDataList() feeds the empty-view check and the last-id read, and getAdapter() feeds getMomentList2. That function still casts dataItems unchecked to ArrayList<Moment>, which I leave alone. setPlaceholderType(1) or setPlaceholderType(2) replaces the property assignment for the network-timeout versus generic failure split, and getRootLayout() replaces rootLayout for the transparent background. Other subclasses such as RecommendMomentFragment need the same treatment, and they are being moved along too.

Tests should pin down the following behaviour. A theme-type fragment hits the theme endpoint with its momentThemeId and cursor. Any other type hits the member endpoint with "self", targetId and the cursor. The cursor is "0" on the first page or when the last item isn't a Moment. A list body containing nulls yields only the non-null items. A RecommendMoment body is unpacked. A failed response produces an empty list, not an error. Null come-from-page and scene ids surface as empty strings.